Tapping the search icon on the bank/option list is wired to view-model members that the search view model no longer has, so the expand-search behaviour breaks. Tapping it should again open the search box: clear button hidden, box widened, focus requested.

Today the click handler reads the owner's bankListViewModel and, when it is non-null, calls a `b(...)` method on five fields: searchShown, searchEnabled, showSearchLayout, searchIconState and searchFocusRequested. The search view model now exposes plain MutableLiveData fields with different names, so these references no longer line up with it. The sibling listeners (clear button, focus listener) are moving to setValue on that same model, and this handler must match. I map each write by the meaning the observers give it. viewVisibility gets false and imageVisibility, which drives the close button, gets false. searchIcon gets true, width gets -1 and focusRequest gets true. This mirrors resetSearch, which sets viewVisibility true and width to WRAP_CONTENT when the box collapses.

The null check stays as it is, so with no view model only the event is logged. I keep the boxed Boolean.FALSE and Boolean.TRUE values and the literal -1 rather than introducing constants. A test should click with a fresh model and assert false, false, true, -1 and true on those five fields. It should also confirm that a null model does not throw.